UserCenterService declares checkLogin, syncUserInfo and queryUserInfo as returning io.reactivex.y_2, a name that is unclear and does not match the rest of the RxJava API. These signatures should use the standard RxJava single-value type so implementers and callers can write plain RxJava code that compiles against the real library.

Right now the interface imports io.reactivex.y_2 and returns it from checkLogin, syncUserInfo and queryUserInfo. The same unclear type shows up across the codebase, along with matching short operator names (s, C, q, A, g, t, z). Each of these maps onto a standard Single method such as map, subscribeOn, fromCallable, delay, observeOn and subscribe. The type is really RxJava's Single, so I am switching the import and all three return types to io.reactivex.Single. launchUserCenter and the callback-based updateUserInfo stay as they are.

I am not keeping y_2 as an alias, because that would only hide the problem. Every implementer of UserCenterService needs its overrides changed to the same types. Callers that chain on these return values probably need their operator calls renamed, so that still needs a look. This interface holds no behaviour of its own. The real check is that the project compiles and that existing login and sync tests still pass.